The persistence layer's method names often don't match what the methods do. Where an outbox action is marked as in flight, the call reads as inserting a snapshot row, but it works on the outbox entry. The names should describe the real behaviour so the sync code reads correctly.

In this dispatch branch I set inFlightFlag[0] to true and then call insertSnapshotRow. The arguments are the session's maxSize, store and currentSize, then the outbox entity's query, bindingId and attempts, then 0L, true and "action_in_flight". Those are outbox retry fields, so the call probably updates the outbox row's retry state rather than inserting a snapshot. I'll rename it updateOutboxRetry. The arguments and their order stay the same, and so does the flag being set before the call. I'm not changing behaviour, so I'm renaming rather than adding a new method beside the old one.

The same mismatch runs through the DAO, so I'm renaming those methods at the same time and updating every caller. The tricky one is findSnapshotsForSync. Its current callers move to findBindingsForContent, and the name itself moves to the method that findBindingsForSync calls now. I'll check that every caller of the old name has been moved, because a stale call could bind to the wrong query or fail to compile. A test should confirm that marking an action in flight leaves one outbox row with its attempts kept, 0L and true set, and reason "action_in_flight".